In MainCanvas, the static helper that advances the scrolling ship across the bottom band of the menu screens is named as if it scrolls a logo. It actually moves the mShip image's x position, scrollX. Anyone reading the paint code or the helper's own comment has to work out that "logo" means the ship, which is misleading when changing the animation. Please give the helper a name that says it scrolls the ship, and update every paint path that uses it. The animation's behaviour must stay exactly as it is.

MainCanvas's paint code has several menu-style screens: the main menu, a list screen, about, a yes/no confirm, and others. Each one draws menu_bg, calls the static helper scrollLogo(), clips to the 205-by-68 band at (19, 238), and draws mShip at scrollX, 270. The helper's own comment says it moves the ship image one pixel left per paint, from x = 320 to x = -71, and then wraps back to 320. So the helper is only about the ship, and its name is the single thing out of line with that. There is no behaviour bug to fix, only a misleading name.

I'll rename the method to scrollShip(), which matches both mShip and the comment. Another option would be to rename the image or the comment toward "logo", but that is backwards, because the image really is a ship and the band it scrolls through is not a logo. I'll keep the method final and static, and leave its body untouched. That includes the odd lower-bound check the comment describes: the counter only decrements while x is -70 or more, so a value pushed below -71 from outside would stay stuck. That quirk is out of scope for a pure rename, and I won't touch it here.

Every call site has to move to the new name in the same step, or the class won't compile. There are six paint branches that call MainCanvas.scrollLogo(), and each becomes MainCanvas.scrollShip(). The calls keep the same order relative to setClip and drawImage, so the frame-by-frame behaviour doesn't change. Because the method is package-private static, other classes in the package could in principle call it. I'll still grep the project for any remaining scrollLogo references outside this class before finishing, since a leftover caller would break the build.

For testing, nothing functional should change. Compiling is the main check. After that, a manual look at each menu screen should confirm the ship still starts at the right, moves left one pixel per repaint inside the clipped band, and wraps back around. If there is a harness that can call the static method directly, it could pin down that repeated calls step scrollX down by one and reset it to 320 past -71, as the comment states.